When the test engine can't submit because the saved result or its answers are missing, the warning goes through an unclear logging helper. That helper is hard to read, and it is used differently from the app's other logging. These messages should go through the app's standard logging at error level. That way a failed submission is easy to spot and to filter alongside the app's other errors.

In TestEngineActivity, the submit path fetches the result from TestEngineUtils.getInstance().getTestResult(). If it is null, or its answers list is null or empty, the code logs a message, calls dataManager.pauseTimer(), and returns. The logging call is b.a.a_2.d, a helper whose name says nothing. The same helper is being moved to Timber across the codebase, and in those moves a_2.d calls become Timber.e. I follow that mapping, so both messages become timber.log.Timber.e with the same text.

I use the fully qualified name because the neighbouring Java call sites do too, and that avoids touching this file's imports. The control flow stays as it is: the null and empty checks, the timer pause, and the early return are untouched. A test should confirm that a null result and an empty answers list both still pause the timer and return without submitting. It should also check that an error-level log is emitted.